The scene dump in the Launcher test helper prints each row of balls with a hand-built loop. The loop checks whether the last character is a colon to decide whether to write a space or a comma separator. That works, but it is fiddly and hard to read. The printed output should stay exactly as it is, "  balls at y N: colour x X, colour x X", produced in a simpler, more obvious way.

Right now each ball not reported as the shooter's or next ball goes into `rows`, a map keyed by rounded y. Each row is a TreeMap from rounded x to the ball label, so the balls in a row stay in x order. At print time a StringBuilder starts with "  balls at y N:". For each entry it checks whether the last character is ':' to choose " " or ", ", then appends the value, " x ", and the key. The separator trick is the awkward part.

I'll store the full label, "ball x X", in the TreeMap when each ball is recorded. Printing a row then becomes "  balls at y N: " followed by String.join(", ") over the map's values. The TreeMap still sorts by x because the key stays the rounded x, so order doesn't change. The label uses the same Math.round(r[0]) as the key. I'd keep the key rather than switch to a list, because the sorting depends on it. If two balls round to the same x, the later one overwrites the earlier, exactly as it does now. Nothing else reads `rows`. A check should confirm that a row with several balls prints the same text as before, including the single space after the colon.